The report and money screens each set up their toolbar (title plus a back arrow that returns to the previous screen) through a helper in the report-screen code. That setup is not really report-specific. It should live as a general shared utility, so any screen gets the same title-and-back toolbar.

Every one of these activities calls ReportScreen.toolbar(this, toolbar, title) in onCreate. That includes UserPaymentRequestActivity, TodayReportActivity, TransactionActivity, the downline outstanding screens, AepsReportActivity, HistoryActivity and GetDMRHistoryActivity. ReportsActivity does the same with a Toolbar it builds in code and inserts into panelliner. The call mixes a generic concern into a report helper that these screens also use for today(), pickDate, dateField and search, and those uses stay as they are. I'll add a small final class in com.quadanex.utils with a static setUp. It sets the title, then calls setSupportActionBar so the action bar picks that title up. It then puts the ic_back drawable on the navigation icon, and its click calls activity.onBackPressed().

I'm choosing a separate utility over leaving the method in ReportScreen so that non-report screens don't depend on report code. The call sites keep their arguments, including HistoryActivity's and GetDMRHistoryActivity's fallback when the intent title is null. Whether ReportScreen.toolbar still has other callers, or can go, still needs a look. A test should pin down that the toolbar shows the given title, the back arrow is present, and tapping it leaves the screen.